The ReportInteractor action-subject provider declares its type with the unclear name o.a.q0.c<Object>. That name says nothing to readers and may not line up with how the rest of the codebase names the subject type. It should declare and return a plain, fully qualified RxJava PublishSubject<Object>, matching its sibling providers.

Today ActionSubjectProvider implements Factory<o.a.q0.c<Object>>. Its get() delegates to the static provideActionSubject, which wraps ReportInteractor.getEventSubject() in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The type name o.a.q0.c is unclear. The neighbouring providers (SubjectProvider, EventSubjectProvider, ResultSubjectProvider) and the other ActionSubjectProviders are all moving to io.reactivex.subjects.PublishSubject, so this one has to match. Otherwise its Factory type won't agree with whatever consumes it.

I'm only replacing the type in three places: the Factory parameter, get(), and provideActionSubject. The behaviour stays the same. It still reads getEventSubject, not getSubject, as the class comment warns, and a null return still throws at first get. I use the fully qualified name rather than an import, to match the siblings. I still need to check that ReportInteractor.getEventSubject() itself returns PublishSubject<Object>, or this won't compile. A test should check that get() returns the interactor's event subject and that a null return throws.